The isStyleVisible binding variable can only be switched on. Setting it to false or null through the data-binding variable path is silently ignored, and callers cannot pass a value directly. It should accept any Boolean, like the other visibility variables, so the style section can also be hidden.

Right now the abstract binding declares a no-argument setIsStyleVisible(), and the implementation hard-codes mIsStyleVisible to Boolean.TRUE. In setVariable, the BR.isStyleVisible branch checks Boolean.TRUE.equals(variable) and only then calls the setter. A false or null value falls through with nothing done, yet the branch still counts as handled because variableSet is never reset there. Once the flag is true, it can never be turned off again. Its sibling setIsNameFormatVisible takes a Boolean, and setVariable just casts and forwards to it. isStyleVisible should work the same way.

So I'm giving setIsStyleVisible a Boolean parameter in both the abstract class and the implementation. The setter will simply store what it gets, and setVariable will cast and pass the value through unconditionally. Making this one setter toggle would keep the API odd, so I'm not doing that. Every caller of the old no-arg method probably breaks and needs to pass Boolean.TRUE, so I still need to search for them. This setter does not call notifyPropertyChanged or requestRebind, so the layout may not refresh after a change; that needs a look. A test should set the variable to true, then false, then null, and check that mIsStyleVisible follows each value.